The role users listing endpoint ("角色用户列表") only pages through every user bound to a role. Admins managing roles with many members need to narrow that list with the same filters the user queries already offer, rather than scrolling through it.

Right now `RoleApi.users` takes the tenant key and role key as path variables plus an `IPage<SystemUser>` for paging. That is all it accepts, so a GET on `Path.USERS` has no way to carry filter criteria. The user side already has a query model, `UserModel.Request.Query`. Reusing it keeps the filter parameters consistent with the user listing and avoids a role-specific duplicate. So I'll import `UserModel` and add a `query` parameter after `page`. Like `page`, it should bind from request parameters. The response type stays `ResponseBody<IPage<SystemUser>>`.

Since this is an interface, every implementing controller has to take the new parameter too. The service call behind it probably has to apply the query's fields on top of the role and tenant constraints, and that still needs a look. A request with no filter parameters should behave as before. A test should pin down that a filter narrows the result while still limiting it to users of that role in that tenant.